The app's startup checks misbehave on real devices. After the location settings screen opens because GPS and network location are off, coming back always closes the app, even when the user has just turned location on. A device without Bluetooth crashes at startup. A permission request that is interrupted and returns no answers crashes instead of ending cleanly. Each time the activity is recreated, the USB serial driver is replaced while the old one's port stays open. Startup should close the app only when the user really refuses, and recreation should not leave a port open.

Today onActivityResult calls finish() whenever the request code is REQUEST_ENABLE_BLUETOOTH or REQUEST_LOCATION_SETTINGS and the result code is not RESULT_OK. That works for the Bluetooth enable request, which reports the user's choice. The location source settings screen is a plain settings page, though, and it does not give RESULT_OK back. So every return from it finishes the activity, whether or not the user switched a provider on. The result code tells me nothing for that request. What matters is the state of the providers when the user comes back.

So for REQUEST_LOCATION_SETTINGS I ask the LocationManager again whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. The activity finishes only if both are still off, which is the same test onCreate uses to decide whether to open the screen at all. I leave the resultCode != RESULT_OK condition in place. It does no harm, since the screen does not return OK, and it keeps one shape for both branches. The Bluetooth branch is not touched. I could drop the result-code check for location entirely, but then the condition would read differently for the two request codes for no real gain. I read the provider state before checking the request code, which wastes a little work on other results but keeps the condition on one line. I also correct the comment in onCreate, which still says any result other than RESULT_OK finishes the activity.

For Bluetooth, BluetoothManager.getAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on it throws. A device with no adapter cannot turn Bluetooth on, so asking makes no sense. I only request enabling when the adapter is non-null and disabled. BleComm probably copes with a missing adapter in its own way, and that still needs a look. The BLE changes going in alongside this are separate from this file.

In onRequestPermissionsResult both branches read grantResults[0] without checking the length. When a request is interrupted, the system delivers empty permissions and grantResults arrays, so that index throws. An interruption should count the same as a denial. For storage, an empty array or a non-granted first entry finishes the activity. For coarse location, only a non-empty, granted result moves on to requestExternalStorage(). Anything else finishes.

The USB side has its own problem. InitCH34xAndroidDriver assigns a new CH34xAndroidDriver to the static uartImmoInterface on every onCreate. When the activity is recreated, the previous instance is dropped with its port possibly still open, and the new driver may then fail to claim the device. I call closeCH34xDeviceImmo() before building the new driver. It is one of the existing null-checking static helpers, so it should do nothing on the first run when the driver is still null. I still need to confirm that it really tolerates a null driver and an unopened port. The onCreate comment changes to say that the old port is closed and the driver is replaced.

Tests should pin down several behaviours. An empty-array result for either the location or the storage permission request leaves the activity finishing. Returning from location settings with GPS still off finishes the activity. Returning with RESULT_CANCELED after GPS has been enabled does not. Refusing the Bluetooth enable request still finishes it. A null adapter case would be worth covering too, if the shadows can provide one.